The set-top box remote page talks to its host controller through its own one-off method names for two things. One is tapping the TV key. The other is choosing a TV to bind. The remote and learn pages should share one contract for these events, so any host can serve them the same way and the pages stay consistent.

Right now STBControlFragment handles the tvButton tap itself in one case: when there is no kkIr, showSelection is off and the user is in a family, it opens selectPopup. Otherwise it calls controller.handleRemoteClick(kkIr, tvButton). When the popup's bindTV fires, it calls controller.bindDevice(bindDevice). Those names are tied to this one controller. The new IrKeyListener interface describes these same events as onIrKeyBound(KKIr, IrKeyButton) and onDeviceSelected(Device), so the fragment should call those instead. I'll leave the decision about whether to show the popup in the fragment, unchanged.

The controller's type probably has to implement IrKeyListener, or at least gain these methods. Its old handleRemoteClick and bindDevice need a look, and so do any other callers of them. tvButton presumably has to be an IrKeyButton for the call to compile. A test should check two things. A tap with a null kkIr in the popup case still shows the popup. Otherwise onIrKeyBound gets the same kkIr and button. Picking a TV should reach onDeviceSelected.